Some doorbells are reported with a camera device type, not the doorbell type, so the app does not treat them as doorbells. The hub check also disagrees between the device wrapper and the thing-cloud record: one compares the raw model against a list, the other strips a parenthesised suffix and ignores case. Device classification should be consistent wherever it is asked. Every device should also expose its gateway URLs without each subclass having to supply them.

Right now `isDoorbell()` returns true only for `EnumDeviceType.TAPO_DOORBELL`, so a doorbell reported as a camera with a doorbell model is missed. `isDorviDor()` calls `isModelIn(SupportedModels.ModelGroupC.models)`. `ThingDevice.isDorviDor()` instead strips everything from the first "(" and compares case-insensitively, so the two can give different answers for the same device. I want both classes to call shared matchers that take the device type and the model: one for camera-with-model doorbells, one for hubs. That gives a single rule, and `ThingDevice.isTapoCamera()` moves onto a shared matcher that takes only the device type. The hub check now depends on the device type as well as the model, so a ModelGroupC model reported under another type probably no longer counts. I need to confirm that is intended.

Widening `isDoorbell()` creates a problem for `isCamera()`, which calls it today. I make `isCamera()` test `TAPO_DOORBELL` directly, so its meaning does not quietly grow with the doorbell rule. The new doorbell case is probably a camera type already and caught by `isTapoCamera()`, but that needs a look. `getThingGatewayUrl()` and `getThingGatewayUrlV2()` become concrete methods that read from `getThingDevice()` and return null when it is absent. Subclasses that override them still need review. Tests should cover a camera-typed doorbell model, a plain camera, `TAPO_DOORBELL`, hub models with and without a suffix or different case in both classes, and the gateway getters with a null thing device.